Several Robolectric tests need the app's local services (the HTTP service and the book download manager) to answer a bindService call. Robolectric does not bind a local service on its own, so each test carries its own copy of the same setup code: build the service, make the intent for the action, and register the binder with the shadow application. The copies have already drifted in form. The wanted outcome is one shared way for any test to make a service of a given type answer a bind to a given action, so that the setup lives in one place.

Right now BookDownloadTest has a static bindLocal that takes the application, builds the service through Robolectric.buildService(type).create(), makes an Intent for the action set to the app's package, and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. TabScreens and WebAppViewerTest each hold a near copy of that helper. RecentAndExternalBooksTest and ReaderExTest inline the same steps for the HTTP service, using Robolectric.setupService rather than buildService().create(). Five copies of one idea means every fix has to be made five times.

I'll add a small public class LocalServices in com.zenrolio with a static bind(type, action) that does what BookDownloadTest's helper does. Putting it in a base package lets test classes under com.elnoren, com.gartetor and com.zenrolio all reach it. A shared test base class would not fit, because TabScreens is a helper, not a test, and the tests do not share a parent. Using buildService().create() for every caller also gives the two reader tests the same lifecycle as the others. setupService may go further than create(), so that is worth a quick check, but onBind should be the only thing these tests depend on.

After that, each caller switches to LocalServices.bind. The ComponentName, Application, Robolectric and Arrays imports that become unused go away. BookDownloadTest no longer needs ComponentName, Robolectric or Arrays. The other files may still use shadowOf or RuntimeEnvironment, so I'll keep those imports where they are used. The tests themselves are the check: the download, tab, web viewer and reader tests should still pass, which shows the bind reaches each service as it did before.